Robolectric UI tests that start the app through the test harness leak Firebase state from one test into the next, because the default Firebase app and Remote Config caches live in statics. Each test run should start from a clean, freshly initialized Firebase so results don't depend on ordering.

The AppStart harness takes the Robolectric application, builds a base URL from the mock server's port, and maps config keys such as locationsSearchAPIUrl onto it. Those values probably end up in Remote Config defaults or similar. Firebase keeps the default FirebaseApp and the Remote Config ConfigCacheClient and ConfigStorageClient instances in static maps. Robolectric gives each test a new Application, but those statics survive, so a later test likely sees an app bound to the old context or cached config pointing at a previous server port.

In init, before anything touches Firebase, I'll call the clearInstancesForTest hooks on FirebaseApp, ConfigCacheClient and ConfigStorageClient, then initializeApp with the current app. This beats trying to reset only Remote Config values, since the stale FirebaseApp itself is part of the problem. Order matters: clear before initializing, or initializeApp will return the default app that already exists. Tests running back to back with different server ports should each read their own URLs.